CommonProtos now lives in the com.evlavo.fund.net.entity.proto package, not com.evlavo.fund.base.proto. SimuDetailProto and the other generated message classes that embed a common field still point at the old location. The build needs them to resolve Common from its current package.

SimuDetailProto imports CommonProtos from com.evlavo.fund.base.proto. In its parse loop, the case 10 branch also declares the subBuilder type with the fully qualified old name, even though the right-hand side uses the short CommonProtos.Common. Once that package is gone, both the import and the qualified type stop resolving. SimuArchiveProto, HbRecommendFund56Proto, FundInfoSummaryProto and probably more classes spell out the old qualified name throughout their fields, accessors, initFields and builders.

I'm keeping this a plain package rename. I'm not tidying the qualified names into short ones, so each generated file stays close to its current shape. Nothing about wire behaviour changes: field 1 still merges repeated occurrences into the existing value. Any remaining reference to the old package in descriptor dependency setup still needs a look. A test should round-trip a message carrying a common field and confirm that it parses.